The Robolectric job tests have each grown their own copies of the same plumbing: making a fresh phone number, reading the stored user, catching toasts, starting the app and waiting until its sensitive-word list is loaded, reading the latest popup, parsing table dumps from the test server and writing JPEG fixtures. The profile tests even borrow some of these from the account tests' class. The copies drift apart, and screens the tests open are never torn down, so they stay subscribed to the app's event bus. The shared tasks should live in one place every job test can use, and each test should clean up its screens.

Today ProfileJobsTest gets newPhone, storedUser and toast by static import from AccountJobsTest. That makes one test class depend on another's internals, and a change to the account tests can break the profile tests. The same class also does its own plumbing inline. account(id) parses server.dump("accounts") with JsonParser and walks JsonElements. The birthday and avatar popups come from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The signature test builds MainActivity by hand and then waits on SensitiveWordUtils until "赌博网站" is detected. The image fixtures are written through ImageIO and BufferedImage. SpaceJobsTest and the live tests carry their own login helpers, AtomicLong phone counters and ImageIO code, so this is not specific to one file.

The root problem is that AppTestCase gives only server setup and waitFor, so every test class rebuilt the rest. I am moving the shared pieces up into AppTestCase as protected statics. Those are the phone counter behind newPhone, storedUser via StorageManager, toast text via ShadowToast, a startApp that starts MainActivity and waits for the sensitive-word list, popup for the latest PopupWindow, rows(table) that parses a dump into JsonObjects, and jpeg(file, width, height) that writes a plain image and returns the file. The imports I am adding to AppTestCase reflect this: Gson, ImageIO, ShadowToast, StorageManager, SensitiveWordUtils, AtomicLong and the rest. Each test file can then drop those imports.

I considered making AccountJobsTest the home of these helpers, since the profile tests already reach into it. That only moves the coupling somewhere else. Every job test already extends AppTestCase, so the base class is the place that needs no new links between classes. I also want the helpers to be plain static methods rather than a separate utility class. They use the shared static server, and tests call them without qualification.

The event bus issue needs lifecycle handling in the base class. I add open(screen) and open(screen, intent), which build through an ActivityController and record it. An @After method, destroyOpened, pauses, stops and destroys each recorded screen, then clears the list. A screen the test already finished may throw when driven through pause/stop/destroy again, so I catch RuntimeException per controller and keep going. That way one dead screen does not stop the others being cleaned up. startApp should probably go through open too, so the MainActivity it starts is torn down with the rest. ProfileJobsTest still builds PersonalInformationActivity directly with Robolectric.buildActivity. Those screens are not recorded, and I leave them as they are here.

For jpeg, the crop step writes into a path the app chose through MediaStore.EXTRA_OUTPUT. The helper must write to exactly the file it is given and not make its own. Returning the same File lets the avatar test write new File(getCacheDir(), "me.jpg") and get the file back in one step. For rows, account(id) still returns null when no row matches, so callers keep the behaviour they had.

The profile tests should behave exactly as before. Gender is still 2 after saving, the birthday wheels are set the same way, empty and sensitive signatures are still refused, and the avatar flow still goes through ImageSelectorActivity and then the "com.android.camera.action.CROP" intent with aspectX 1. If the suite passes with the helpers inherited, the refactor holds. Running the profile tests on their own, without the account tests loaded, is a quick check that the cross-class dependency is gone. Running the whole suite in one JVM shows whether destroyed screens stop leaking event-bus subscribers into later tests.